When a user picks a certificate from the search results on the receive-certificate form, the test does not check that the certificate's amount ends up in the animal amount field. Only the code and owner are checked. The test should pin the amount too, including a non-integer value, so a regression there gets caught.

In ReceiveCertificateJobTest, the flow searches with "320115000" and clicks the first result. It then checks that et_class_code reads "3201150001" and et_animal_a_hz reads "张明". Nothing checks et_animal_a_number. The fake server's certificate data probably carries no "Amount" property, so the field's behaviour with a real value is never exercised. I want to set Amount on the server-side certificate record for "qa-0001" before the search runs, through the existing certificate(server, ...) helper. Then I can assert the form shows it after selection.

I am picking 10.05 on purpose. A fractional value shows whether the form turns a JSON number into display text without rounding it, cutting it to an integer, or adding trailing zeros or float noise. The assertion expects exactly "10.05". I am assuming "qa-0001" is the record behind "3201150001" at position 0, which I still need to confirm. If the form currently formats the amount differently, the form code will need a fix as well.